The Jce struct classes in this area, including GetBoxGiftRoomHistoryDataReq, still use generic, Hungarian-style parameter and local names such as paramObject, paramJceOutputStream, paramJceInputStream, paramStringBuilder, paramInt and localJceDisplayer. These make equals, writeTo, readFrom and display harder to read and review than they need to be. The names should be plain and descriptive, consistent across the sibling request, response and event-data structs. Serialization behaviour, equality semantics and the display output must stay exactly the same, because these classes define a wire format that other code depends on.

Right now GetBoxGiftRoomHistoryDataReq overrides equals, writeTo, readFrom and display. Their parameters and locals are called paramObject, paramJceOutputStream, paramJceInputStream, paramStringBuilder, paramInt and localJceDisplayer. The logic itself is sound. equals checks identity, then null and exact class via getClass, casts to temp, and compares tUserId, lRoomId and iReqSourceType through JceUtil.a. writeTo writes tUserId at number 0 only when it is non-null, then lRoomId at 1 and iReqSourceType at 2. readFrom lazily creates the static cache_tUserId and reads the three fields with the required flag false. display feeds each field to a JceDisplayer under its field name.

There is no bug here, only a readability problem. The "param" and "local" prefixes tell you nothing beyond the type, and in display the name paramInt hides the fact that the int is an indentation level. The same pattern appears in GetBoxGiftRoomHistoryDataRsp, BoxGiftEventData and the Parcelable creator of FindRecommendedView2, so I want one naming convention everywhere. I'll use obj for equals and jceOutputStream and jceInputStream for the streams. In display I'll use sb and level, and jceDisplayer for the local. In the creators I'll use parcel and size.

I'm doing a pure rename rather than also tidying the logic. The obscure single-letter methods on JceOutputStream, JceInputStream, JceUtil and JceDisplayer (a, b, c) could tempt me into refactoring, but they belong to the library. They also choose overloads by argument type, and renaming locals doesn't affect that. The existing comments matter as well: the null skip for tUserId, and the shared cache instance passed into b instead of this.tUserId. They describe wire behaviour I must keep, so I leave them and the statement order untouched. I also keep the getClass check instead of switching to instanceof, since that would change equality semantics.

The edge cases are all about behaviour staying put. A request with a null tUserId must still leave out number 0. readFrom must still allocate cache_tUserId only once and must still ignore the previous tUserId. The Rsp and event-data files need the same rename. The other struct files in this family probably do too, and I still need to look through them so the convention really is consistent. I don't expect callers to break, because parameter names in Java aren't part of the method signature, but I'll confirm that the project still compiles.

For tests, a round trip is the useful check. Write a populated GetBoxGiftRoomHistoryDataReq, read it back, and assert it is equal with equals. Also serialize a request whose tUserId is null and compare the bytes to the output before the change. Finally, check that display produces the same text at a given level.